In the dialog that lists waiting-to-execute poles, the item click handler reads the row's data through a redundant duplicate of the adapter reference, a copy that serves no purpose. The handler should use the adapter directly, so the code is simpler and clearer while behaving exactly as before.

Right now the code builds a WaiteExecuteTipAdapter from polesList1, then assigns it to a second local, finalWaiteExecuteTipAdapter. The anonymous OnItemClickListener reads the clicked row through that copy and then maps it back to a real index with polesList.indexOf. The copy looks like a leftover from code that needed an effectively-final variable. The original waiteExecuteTipAdapter is never reassigned after it is declared, so it is already effectively final and the inner class can capture it directly. The copy only adds noise.

I'll drop the duplicate and call getItemData on waiteExecuteTipAdapter itself. Both names point to the same object, so the lookup result and the indexOf mapping stay the same. The one thing to watch is that waiteExecuteTipAdapter must never get a later assignment in this method, or compilation breaks. Nothing else needs to change. A check that tapping a filtered row still selects the correct entry in polesList would catch any regression.